Several hand-written data binding classes, VarietyPriceListBinding among them, compare variable ids against hard-coded numbers such as 24, 50 and 77 and notify with those same numbers. When the generated ids shift, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now VarietyPriceListBinding.setVariable accepts a variable only when variableId equals the literal 24, casting it to VarietyPriceList, and setVarietyPriceList calls notifyPropertyChanged(24). Those literals probably match the value BR.item had when the class was written, but BR ids are assigned by the data binding compiler. Adding or renaming any binding variable in the project can renumber them. Then setVariable returns false for the real BR.item, and the property-change notification goes out under a stale id. The same pattern appears in other bindings using 50 for activity and 77 for fragment.

I am referencing com.lanroza.cloudeye.BR directly: BR.item in this class, BR.activity and BR.fragment in the others. Importing BR is the straightforward choice, and it turns drift into a compile-time dependency. A test should set the variable through setVariable(BR.item, …), check that it returns true, and check that any other id returns false. Callers that pass raw numbers still need a look.